The root-helper class in the lib3c package is currently called `lib3c_2`. It should be called `lib3c`, the name callers are meant to use. This file's database-reopen path, which chowns and chmods the app data directory as root, still points at `lib3c_2` and has to move to `lib3c`.

When the database opens read-only, `DatabaseManager` gets the app's data directory from `appContext.getApplicationInfo().dataDir`. It chowns that directory to the app uid and sets mode 755 through `lib3c_2.rootChown` and `lib3c_2.rootChmod`, passing `lib3c_2.initRootShell()` each time. Then it calls `getWritableDatabase()` again and checks `isReadOnly()`. The class is being renamed to `lib3c`, so every import and every qualified call has to follow. This file is one of many callers, alongside the copy task, the shell session, the signature verifier, the icon cache and the sqlite fragment.

I keep this to a plain rename and do not touch behavior. The argument order stays as it is: the shell result, the boolean flag, uid strings and path for chown, "755" and path for chmod. `initRootShell()` is still called separately for each operation, just as today. There is nothing new to test in logic. What matters is that the project compiles with no `lib3c_2` references left anywhere, and that the read-only recovery path still reopens the database.